When a home is cloned, the product home variable of a component is computed again without regard to the value the user gave when that component was first installed in the home. The other variables of the component already take back those saved values. The product home should follow the same rule, so that a clone reproduces the home as the user set it up.

Right now computeVarValue in OiisProdHomeVar calls setVariable(compID) with nothing else. In clone mode that means the value the user entered at install time is never consulted, even though the home's install inventory still holds the component's saved context. The fix is to look that context up only when the session reports isCloneMode. I get the home index from the session, fetch the component's entry from the install inventory via OiiiInstallAreaControl, and build an OiisCompContext from it with createContextFromInstallInv. Then I pass it to setVariable along with false for the last argument, which needs a check against what that parameter means.

A session can be null, and a component can have no inventory entry in that home. In both cases the saved context stays null, and probably the variable is then computed as before. Any OiisVarSettingException is still reported and the value left unset. This only works if the saved context keeps track of whether the product home came from the user. The context handler therefore has to read USER_INPUT onto the variable. A test should clone a home in which the user changed a component's product home, and check that the clone keeps that value. It should also cover a clone where the component has no inventory entry.